The timeline screens no longer compile. The pinned flag on a timeline item's option is now reached as `isTop`, but the record and read-log mappings still assign the old name. The mappings should build again, and pinned posts should still be marked exactly as before.

When a Timeline is turned into a TimelineUI, both mappings set the option's pinned flag. For records, the flag is true when topedTimelineIds contains object_id. For read logs, it comes from top?.isTop and is false when top is null. Both write to option?.top, and that name no longer resolves on the option type, which now exposes the flag as isTop. I could add a `top` alias on the option class. I'd rather rename the assignments, so that one flag has only one name.

The values must not change. Records still key off the id set, and read logs still default to false. The fragment's event handler and notifyTop need the same rename. Nearby callers also move to getTopedTimelineIds(). A test should map a record whose object_id is in the set and check that isTop is true, and map a read log with a null top and check that it is false.